The log recap fragment's call sites have fallen out of step with the types and helpers they use, so the code no longer lines up with current signatures. It passes a possibly-null activity where a non-null context is expected, reads a summary item field by an outdated name, and drives the summary value view through setter calls instead of its properties. The fragment should compile cleanly and render recap items exactly as before.

Right now the reminder button launches `AlertActivity.createIntent(activity)`. In a Kotlin fragment `activity` is nullable, and the intent helper probably takes a non-null `Context` now, so I switch to `requireContext()`. That throws if the fragment is detached, but a click on its own button only arrives while attached, so this is acceptable and better than passing null. The summary loop sets the title from `newItem.title`. The summary item model seems to expose that value as `name` now, so the call site follows, still through `setText`, which suggests it may hold a string resource id. I still need to confirm the model's type and check other uses of the old name.

For the colored value badge, `SummaryTextView` is called through `setColorRes(...)` and `setText(...)`. I move to property assignment on `colorRes` and `text`, which fits a view that exposes these as Kotlin properties. It matters that assigning `text` with a `String` from `iconText.second` goes through the same setter path, and that `colorRes` still triggers whatever repaint logic the setter had. The explicit `invalidate()` stays after both assignments, and the visibility rules stay unchanged. A test should check that the title text, the badge color and the badge value render the same as before, and that the reminder click starts the alert activity.